FileUtil mishandles failures. When copying onto a file that already exists, a read or write error partway through still lets the half-written copy replace the existing file under its name, so the good content is lost even though the method returns null. The helpers that read lines, read a whole file as text, and write lists or strings to text files also leave streams open when an exception occurs. A failed copy should leave the existing file untouched with no leftover partial copy, and every stream these helpers open should be closed whether or not an error happens.

When the target already exists, the copy method writes into a numbered temporary file, tmp, and in its finally block it deletes result and puts tmp in its place, so the returned file always carries f's name. The catch for IOException returns null, but finally still runs. Because tmp is still non-null at that point, a copy that failed halfway replaces the existing file anyway. The caller gets null and assumes nothing happened, but the old content is already gone.

For the copy, the smallest fix keeps the replace step where it is and stops it from running after a failure. In the catch I delete tmp if it is set, then set tmp to null before returning null. The finally block reads the variable after the catch has run, so the null check skips the swap. I prefer this to moving the swap into the try after copyContents, because the swap has to run after in and out are closed, and the finally block already does that closing. One thing to watch: tmp is deleted while out is still open, since finally closes it afterwards. That should be fine on the platform this code targets (it logs through Log), where an open file can be unlinked, but it is worth knowing. The return value of tmp.delete() is ignored. If the delete fails, a stray numbered file stays behind, but the existing file still keeps its content. I also reword the finally comment so it says only a fully written copy replaces the original.

The other four helpers share one pattern. The stream is a local declared inside the try: the BufferedReader in the line reader, the BufferedWriter in both writers, and the FileInputStream in the text reader. Any close they do happens inside the try, so an exception midway leaves the handle open. I move each declaration above the try, initialise it to null, and add a finally that calls tryToClose. In the text reader I close fIn rather than the wrapping BufferedReader. That is enough to release the file descriptor and avoids moving a second variable. What the helpers return is unchanged: null for read failures, false for write failures.

This depends on tryToClose accepting null and swallowing close errors. It is already called on in and out in the copy method, but I should confirm both behaviours, because the stream is null whenever opening it fails. If the try bodies already close their streams on success, the finally closes them a second time. For java.io streams that is normally harmless, but it is worth a quick check.

A test should copy onto an existing file while forcing an IOException in copyContents. It should assert that null comes back, the existing file's bytes are unchanged, and no numbered file remains. A successful copy should still end up under f's name. For the readers and writers, tests should check that missing or unreadable paths still give null or false and that normal reads and writes return the same content as before.